Code across the project reaches the running game screen through an unclear static chain, `r0.i_2.a.L()`, and in one place reads frame delta through `r0.i_2.b`. Everyone should use the standard libGDX global access instead, so the code is readable and consistent, and the harness resolves the game the same way.

The test harness `GameRun` sets the prefs path, gets `Launcher.app()`, and then casts `r0.i_2.a.L()` to `GameScreen` to get the game instance. Paddles, UI tables, `ScreenTransition`, `Ball`, `Goal` and others use the same cryptic accessor. It is hard to read. It also ties everything to the unclear `r0.i_2` holder rather than to the standard `Gdx` globals. The cleaner route is `Gdx.app.getApplicationListener()`, which probably returns the same listener object. `Goal`'s delta read becomes `Gdx.graphics.getDeltaTime()`.

I could keep a local alias or a helper. Using the framework call directly at each site is simpler and needs no new type. In `GameRun` I only change the lookup and import `com.badlogic.gdx.Gdx`. The cast to `GameScreen` and the `PlatformHost` cast stay as they are. I still need to check that `Gdx.app` is set once `Launcher.app()` returns. A test should confirm that the harness still reaches `MainMenuScreen` within the 600-step loop and that `run.game` is the active listener.